The item description page (tab 2) is not registered with the page manager, so it cannot be opened from the app or exercised in tests. It should be brought back, so that an item's description fields (combo, decimal, date and note values) can be edited, saved and shown again. This must work even though the Add to DDL and Edit DDL pages are not yet part of the build.

Registering itemdescscrollpage under "Item Description" is simple: its addpage line in the page setup just needs uncommenting. The problem is what the page's own handlers touch. Two button handlers hand off to other pages. One clears the text of _mainpage._addtoddlpage's float field, sets its _combonumber and shows "Add to DDL Page". The other fetches "Edit DDL Page", casts it to editddlpage, sets its label from _comboarray (comboBoxNumber minus one), its _combonumber and _sleepms, then shows it. Those pages are probably not in the build yet, so the references either will not compile or will fail at run time. I could stub those pages or guard each call with a check that the page exists. But commenting out only the hand-off blocks, with a note saying why, keeps the intended code in place for when the pages arrive. Everything around those blocks keeps working: both handlers still read comboBoxNumber from the sender's tag and record _scrollindex from the list's first visible index, and the add handler still calls RequestFocus on the button. For now the buttons simply do nothing visible.

The test should open tab 2 and expect four rows, since NOTE5 belongs to the data sheet. It should then choose a combo entry, enter a decimal, a date and a note, and check that each value reads back from TABID 2. The caption setup should also use tab 2 rather than TYPE_VALUATION.